The client layer that wraps the backend cannot yet send several requests the server supports: setting an avatar, requesting the main config for a given environment, the email flow (start, confirm, claim), and moving a subscription or entering a move code. The new call layer needs typed request bodies for these, with field names matching the server's snake_case JSON. The error-building code in the response handler also has to compile against the current APIError model and keep the same error codes and messages.

The service class already defines small serializable request bodies, such as the payment history one that carries only a vendor_id. The new call layer imports request types from this class for vendor-only calls, main-with-environment, the three email steps, move code and subscription move. None of these exist yet, so I am adding them as nested data classes next to the existing ones. Each one uses SerialName for every multi-word field: vendor_id, avatar_id, move_code, old_id, new_id and two_pan. Single-word fields like email, code, purpose and env keep their Kotlin names. If the keys are wrong, the server probably rejects the body or drops fields without saying so, so the spelling matters more than the Kotlin names.

The error branches build APIError with the named arguments errorCode, errorDescription and httpStatusCode. These calls no longer compile against the model, probably because its parameter names changed. I am switching both call sites to positional arguments in the order of HTTP code, then the error code, then the description. The values stay the same: "HTTP_$httpCode" with response.message for a non-2xx reply that has no usable error body, and "PARSE_ERROR" with the "Failed to parse error response" text when the error body cannot be read. Both still pass httpCode as the second argument to APIResult.Error. With positional arguments the order is the only safeguard, so I need to check the APIError declaration before relying on it.

Tests should encode each new request and check the exact JSON keys, including the boolean two_pan. They should also feed a non-2xx reply and an error body that cannot be parsed, and check that the resulting APIError carries the HTTP code, the matching error code and the expected description.